The failure handlers in SearchFreewordActivity and the other activities switch on bare numbers, 20001 through 20005, to decide which error dialog to show. Nobody can tell what each number means without looking it up. Each handler should name the service failure it is handling, with no change to what users see.

SearchFreewordActivity's onFailed hides the progress dialog and then switches on errorCode. For 20005 it does nothing more. For 20002, 20001, 20003 and 20004 it shows a MessageBox with the parser, gateway-connect, invalid-return-data and server-error messages. The same numbers appear in CarDetailActivity, PreviewRequestActivity, RegisterAbsenceBidActivity, CarsActivity, OnePriceActivity, PlaceSelectionActivity and probably other screens. The real meaning of each value lives with HTTPService. I'll switch every case to reference the HTTPService constants ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID, ERROR_SERVER_ERROR and ERROR_CANCEL. I'll also update the comments that mention 20005 so they say ERROR_CANCEL instead.

I'm not pulling the duplicated switches into one shared helper, even though the code suggests it. Some handlers do extra work: CarsActivity hides the dialog inside each case, and others re-enable controls before the switch. The case labels must stay compile-time constants, so the HTTPService fields have to be static final ints, which I still need to confirm. Each one must equal its old literal so the mapping doesn't move. A test should send each code to a handler and check that the same message appears, that the cancel code shows nothing, and that an unlisted code still shows the unknown-error message.